Several Geto-related hooks and mixins read the player-variables capability through a lambda that immediately casts its parameter to PlayerVariables. Sometimes the cast is redundant, sometimes it is a plain reassignment. This clutters every lookup. The lookups should read the variables directly, and behaviour must stay exactly the same.

In GetoUzumakiHooks, the capability lookup passes a lambda with a parameter named capability. Its first statement copies that parameter into a local vars through an explicit cast to JujutsucraftModVariables.PlayerVariables. The same two-step pattern appears in GetoExtractionState, GetoProcedureDebugTracer, CursedTechniqueGetoProcedureMixin and other files. In a couple of mixins it is even an uncast assignment, cap to vars, which shows the lambda parameter is probably already typed as PlayerVariables. So the cast adds nothing. I'll name the lambda parameter vars and drop the extra local everywhere. I won't add a helper that wraps the lookup, because each site fills different holder arrays and a helper would hide that.

Nothing about missing capabilities changes. If ifPresent does not fire, selectedNameRef stays "" here, and the holders elsewhere keep their defaults. The null-to-empty handling of PlayerSelectCurseTechniqueName stays the same. A test should confirm that resolveSpecial still receives the selected name, or "" when the capability is absent or the name is null.